The agreement screens need a fixed layout, and today nothing checks it. The details screen should show a "协议详情" title at the very top, the agreement text filling the space below it, and a "签订协议" button running the full width along the bottom edge. The signing screen should show the signature pad with a visible size, then a single row of 取消 / 清空 / 保存 under it, and no separate confirm button. The existing flow test should fail whenever either screen drifts from this layout.

The test that walks from the agreement list through signing only drives the flow. It opens `ActivityAgreementInfo`, clicks `signButton`, goes through `ActivityAgreementSignVerify`, then draws on `signView` in `ActivityAgreementSign`. It never looks at where anything sits, so a layout that buries the sign button or leaves the pad with no height still passes. I want the test to pin the layout down at the two points where it already has the activities open.

On the details screen I first idle the main looper so the layout pass has run. The title may sit in a toolbar or an included header rather than in the binding, so I search the decor view for views with the text "协议详情". The text may match more than one view, so I only need one that is shown with a top of 0. Robolectric's WebView gets no real size, so I can't prove that it fills the space. I assert that `webView` is shown and rely on the title being at the top and the button at the bottom to bracket it. For `signButton`, being shown, having the same width as the binding root and having its bottom equal to the root's height together say that it spans the bottom edge.

The sign activity is already built with `visible()`, so sizes are real there. I check that `signView` has a height above zero, that `saveButton` is shown and `btnConfirm` is not, and that `cancelButton` and `saveButton` share a parent, which is how I express "one row". These checks come before the touch events, so the rest of the flow is unchanged. The layout resources for both screens probably need a look to make sure they match these checks.